The message-parsing code in WebSocketService carries redundant type checks and casts. It tests for LinkedHashMap and Map separately, and it wraps the String cast in extra parentheses. This noise makes the branch harder to read. The code should be tidied so that what is accepted and returned stays exactly the same.

When message is a String starting with "{", the parsing branch turns it into a map through getMapByJson. Otherwise it checks whether the message is a LinkedHashMap or a Map and, if so, casts it to Map<String, Object>. A LinkedHashMap is always a Map, so the first check adds nothing. Once it goes, the LinkedHashMap import has no other use in these lines and can probably be dropped, though I'll confirm nothing else in the file relies on it. The parentheses around message in the String cast are also redundant.

I'm keeping the behaviour the comment describes. Leading whitespace or a JSON array still gives null, a Map is returned as the same object, and any other type gives null. A test should confirm that a LinkedHashMap and a plain HashMap both come back as the same instance. It should also confirm that " {" and "[...]" still yield null. The same kind of cast cleanup is happening in the handler adapter.